The app checks login in several ways: the login redirect service asks a session singleton, while presenters ask a user manager through a method named differently. Login checks should go through one user manager so every screen agrees on whether someone is logged in, and redirects stay correct.

Right now LoginPathReplaceService imports user.UserSession and calls isLogin() on its singleton. Only while that reports logged out does forString send "/invite/detail", "/invite/poster" and the other invite path to the login page; everything else passes through unchanged. The presenters use user.UserManager.isLogin() instead. If the two sources ever disagree, the redirect fires on a different login state than the one the screens act on. The project is moving to a single manager.UserManager whose method is isLoggedIn(), and the presenters are switching to it. So this service should import manager.UserManager and call isLoggedIn() on it, keeping the switch and its targets as they are. Leaving UserSession in place as a second source is exactly the mismatch I want to remove.

The comment notes that a null path throws. I leave that behaviour alone because this task is only about where login state comes from. I still need to check for any remaining callers of UserSession or of the old isLogin() that would no longer compile. A test should cover both states. When logged out, each of the three invite paths should map to the login route. When logged in, they should come back unchanged, and any non-invite path should come back unchanged in either state.